The net banking payment screen has several unclear field and local names, such as a logout button that actually cancels the transaction, a generic layout name, and leftover names like manufactArray. Rename them so they say what they hold, without changing behaviour, and keep the tests compiling and passing.

PWENetBankingActivity exposes public fields that its test reaches into. logOutButton really cancels the transaction, so I'm calling it cancelTxnButton. linearLayout tells a reader nothing, and the cancellation test uses it as the root to find views like "Cancel" and "Price is too high", so rootLayout fits. Inside the activity, the array split from the stored cancellation reasons is called manufactArray, and the bank list click handler uses i for the chosen Option and s for the connectivity flag. Those become reasonTexts, bank and connected. This is a pure rename. The splitting of reasons, the ids, the "Any other reason" entry and the connectivity check all stay the same.

Since the fields are public, every caller has to follow the rename. In this test, cancellingAsksForAReasonFirst passes screen.rootLayout to tap and confirmCancel. I'll also search the project for other uses of linearLayout and logOutButton. The test keeps the same checks: the "Please select cancellation reason" toast, a null result before a reason is picked, then "user_cancelled" and the cancel_reason value.